The cancelled-orders list in the customer fragment misbehaves when pages load out of order or fail. A late response can replace or duplicate the list, and a failed load-more skips a page on the next scroll. Pagination should stay consistent even when requests overlap or fail.

The response callback in CancelFragment decides between replacing and appending by reading the field CancelFragment.this.page, not the page the request was made for. If the user pulls to refresh while a load-more is still in flight, or loads more twice quickly, a stale response is judged against whatever the field says now. A page-2 reply can wipe the list, or an old page gets appended after a newer one. The failure path is also incomplete. It stops both refresh indicators but leaves the field already advanced, so the next load-more asks for the page after the one that failed.

My plan is to branch on the captured page parameter. Page 1 always replaces. A later page is appended only if it still equals the field, so a superseded response is dropped instead of being queued. I chose this over adding request tokens or cancelling calls because it stays inside the callback. On failure, I roll the field back by one, but only for pages above 1 and only when the field still equals the failed page. A refresh that has since reset it must not be disturbed. I still need to check where page is incremented, so that the decrement matches it. Tests should cover these cases: a stale page-2 response after a refresh neither clears nor grows the list, and a failed page-3 load leaves the next load-more requesting page 3.